The wallpaper engine class has two misleading names. The field holding the WallpaperRenderer is called `helper`, so calls like `helper.onDoubleTap()` or `helper.setAdButtonsVisible(...)` hide that they go to the GL renderer. The method that starts the media player when the wallpaper is visible and the ringer is normal is called `playerIfAudible`, which reads like a query rather than an action. I want both renamed so their names match what they are and do. Behaviour must stay exactly the same. This matters because the engine's touch, visibility and preference logic is already dense and hard to follow.

The engine keeps a package-private `WallpaperRenderer helper` field. The constructor builds it from the settings prefs and the activity, passes it to `setRenderer`, and sets render mode 1. After that it is used in several places: the tap handling calls `helper.onDoubleTap()` when two handled taps fall within 400 ms, `onTouchEvent` forwards every event to `helper.onTouchEvent`, the preference listener and the visibility handler toggle `helper.setAdButtonsVisible`, and `onDestroy` releases it and nulls it. The public method `playerIfAudible()` starts the player only if `mPlayerStarted` is false, `isVisible` is true, and the ringer mode is `RINGER_MODE_NORMAL`. It is called from the preference-change path after the volume is set, and from the visibility handler when the engine becomes visible and the player is not yet started.

Nothing here is broken. The problem is readability. "helper" describes nothing, and it hides that this object owns drawing, touch handling and the ad-button state. "playerIfAudible" leaves out the verb, so at a call site it reads as if it returns something. The fix is to rename the field to `renderer`, since it is passed straight to `setRenderer`, and to rename the method to `startPlayerIfAudible`, which says that it acts and under what condition.

I thought about a smaller alternative: keep the field and add a comment, or add a new method that delegates to the old one. Both leave the confusing name at every call site, and a delegating method would just add a second entry point. A plain rename keeps the code shape unchanged, and the compiler will catch any use I miss inside the class. I am not restructuring the nested tap branches or the visibility logic. That would mix a behaviour risk into a change that should be purely about names.

The rename has to cover every reference in this file. That means the declaration, the constructor's assignment and `setRenderer` call, all three `onDoubleTap` calls, the forwarding in `onTouchEvent`, the four `setAdButtonsVisible` calls, and the null check, `release()` and null assignment in `onDestroy`. Both call sites of the start method change too. So does the comment saying `isVisible` must be assigned before the player start, because it names the method. Otherwise that ordering note would point at something that no longer exists.

The field is package-private and the method is public, so other classes in the package could reference either name. I expect this file to be the only user, but I still need to search the project for `helper` on a `WallpaperEngine` and for `playerIfAudible` to confirm it before relying on the compiler alone. The condition checks stay exactly as they are: `mPlayerStarted == false && isVisible == true` and the ringer test. So do the `renderer != null` guard in `onDestroy` and the order of `super.onDestroy()` before the release.

A test should show that behaviour did not move. The existing build must compile with no remaining references to the old names. Beyond that, a visibility change to visible with the ringer in normal mode should still start playback exactly once. A double tap within the 400 ms window should still reach the renderer's `onDoubleTap`. Destroying the engine should still release the renderer and leave the field null.